The selection helper attaches its listener by writing straight into a RecyclerView field with an unclear name, `S`, instead of using RecyclerView's public API. Calling code across the app is moving to standard AndroidX names, and this helper needs to do the same to keep compiling and behaving correctly.

Right now the RecyclerSelectionHelper constructor stores itself in the view's tag under R.id.RECYCLER_HELPER_TAG. It then checks whether recyclerView.S is null, creates an ArrayList if it is, and appends scrollListener. The meaning of `S` is unclear. Since scrollListener is probably an OnChildAttachStateChangeListener, `S` is probably RecyclerView's internal list of child attach-state listeners. Surrounding activities now use AppCompatActivity, DefaultItemAnimator and similar public types, so a field like `S` won't resolve there. The file also uses R without importing the app's R class.

I'll switch to addOnChildAttachStateChangeListener. It appends to RecyclerView's own lazily created list, so existing listeners keep their order, and I can drop the null check and the ArrayList import. I'll add the import for hacking.hackingcourse.learnhacking.hack.R. A test should check two things: the helper can be retrieved from the tag after construction, and rows attached afterwards get the listener's behaviour. QuizActivity reuses the helper it finds on the tag, which should keep the listener from being registered twice.